Comments in shared code, such as the paginated list view model, date formatter, analytics constants and navigator, begin with feature labels like "REPORTS:", "VEHICLES:" or "DETAIL:". In common code these labels mislead and clutter. The comments should read as plain descriptions of what the code does.

In this base class two comments carry a feature tag. "REPORTS:" sits above parentNotifier, which just exposes refreshingLiveData() for the recent reports list's host screen. "VEHICLES:" sits above isLoading(), which returns pageRequested for the vehicle list. The tags name one caller, but BasePaginatedViewModel is generic and anyone may subclass it. A reader could take the tag to mean the member belongs only to that feature. I'm keeping the descriptive text and dropping only the prefix, capitalising the first word. Rewording or deleting the comments would lose useful context about who relies on these members.

No behaviour changes: parentNotifier, isLoading and setLoadRequested stay exactly as they are. The same cleanup applies to the other shared files that carry these prefixes: the date formatter, the analytics constants and the activity navigator. Since only comments change, no test is needed beyond confirming the code still compiles.